When the server sends clip details, the fourth entry of the FILE_URL list is handled as if it were the clip's duration. That entry is actually the preview file's URL, in the same position of the CLIP_FORMAT. The clip event should carry it as a preview URL so the code and its comments describe the data correctly and nobody treats a URL as a duration.

In ServerMessageReader, the clip-details branch reads FILE_URL by position. Index 0 is the file, 1 is half, 2 is media, and 3 goes into a local called duration. The comment above it says the same. Each entry is the URL of the file in that position of the clip format list from RequestEncoder.getClipFormats, so position 3 holds a preview file's URL, not a length. The misleading name then goes into the eventData array just before title. There it sits in the same slot where a real duration might be expected, which is easy to confuse with the separate frameDuration. That invites consumers to parse it as a number.

The fix is a rename only. I will call the local previewUrl, correct the comment, and keep the array order unchanged. The ServerEvent 8 layout stays identical, so no listener indexing has to move. I am not adding a new slot or reordering, because that would break every consumer of event 8. The listeners that read index 5 still need a look, to confirm none of them treats it as a duration. A test should feed a FILE_URL list of at least four entries and assert that the fourth appears unchanged at index 5 of the posted event data.